The chat message list misbehaves when rows are recycled. A user's avatar can keep showing a stale image, because the reload check compares against a hard-coded resource id string instead of whatever should actually be displayed. Tapping an image message can open the wrong picture, because the tap handler is not refreshed when a reused row already holds the same image URL. A failed image upload can also show no image at all, since its container is not made visible in that state. Each row should always show the right avatar, open its own image and display the failed upload.

In `MessageAdapter`'s bind logic, the header avatar reloads only when the `img_header` tag is null or differs from both `SPUtils.getStringFromSP("userima")` and the literal "2131231427". That literal is probably meant to be the id of `R.drawable.user_ima1`, but resource ids are not stable between builds. Because either value counts as a match, the check also ignores which one should be shown. If the user clears or changes the stored image, a row whose tag holds the other value is wrongly treated as current and keeps the old avatar. I will work out a single expected source: `userIma` when it is non-empty, otherwise `String.valueOf(defaultHeaderRes)`. Then I reload whenever the tag differs from it. I still need to check that the tag written after loading uses exactly these two forms, or the comparison will never match and every bind will reload.

For image messages, Glide loading and `setOnClickListener` are both inside the "URL differs from tag" block. The lambda captures `position`. When a recycled row binds a different message with the same content URL, the old listener stays, and `mediaCallBack.showImage` gets the old position. Skipping the Glide reload is a fair optimisation, but the listener is cheap and depends on position, so I will set it on every bind. The tag handling stays as it is.

In the upload-state branch for a message with an error, the placeholder is loaded, `progress_view` is hidden and the error text is set, but `fl_img_contains` is never made visible. If a recycled row had hidden that container, a failed upload shows nothing. I will make it visible there. I should check the other branches to confirm they each set this container's visibility explicitly.

Tests should cover a few cases. A row rebound from a non-empty `userima` to an empty one, and the reverse, must reload the avatar. Two messages with the same image URL at different positions must each call `showImage` with their own position after recycling. A failed upload bound into a row that had `fl_img_contains` hidden must leave it visible with the error text shown.